The start command can type, click, swipe a pager, draw, go back and wait, but it cannot reach parts of the app that need more than that. Rows at the end of a long list or scroll view stay unreached. A web page's script calls into native code, and there is no way to make that happen. There is no way to jump to another activity partway through a run. When something refuses, for example a login that needs the protocol agreement, its toast message is never printed. These gaps hide both behaviour and reasons. Each step should also report any toast it raised.

Right now StartRun sorts the arguments into steps by a fixed set of prefixes: type, click, swipe, draw and wait, plus the bare word back. Every other argument is treated as the named activity and its extras. A step prefix outside that set would therefore be taken as an activity name or an extra. So adding a step means adding its prefix to that set as well as a branch in the when. The when already defaults to host.back() for anything it does not match, so the new branches must come before that fallthrough.

I'm adding three steps: scroll:list, js:method=args and open:Activity,key=value. scroll and js delegate to new Host methods. The js step passes the method before '=' and passes everything after it as the argument string, or empty if there is no '='. Host splits that string by comma and coerces each part to the parameter's type. It runs the call on a separate thread, the way the page's script would. For open, I could have reused the named-activity parsing at the top of the run. But a step is a single argument with no spaces, so I split it on commas instead: the first part is the activity and the rest are key=value extras passed to intentFor. Then host.start and a plain settle, matching what the tests do after start.

The toasts are the other half. Host.toast() returns only the latest toast since the previous call, so calling it once after the first show and once after each step attributes each toast to the step that raised it. It returns null when nothing new appeared, so quiet steps print nothing. The header usage comment needs the new verbs. StartTest should pin down two things. Clicking loginViaMobile on LoginXtActivity yields the plz_check_and_agree_protocol toast. Calling openNativePage with 3004 on ShowWebActivity lands on CVDIntroActivity.